The UI tests keep several copies of the same small helpers for checking whether some text is on screen and for waiting on a condition. MainActivityTest carries its own version. Consolidate them into one shared place in the test package so every test asks the same question the same way.

Right now MainActivityTest defines waitForText by calling compose.waitFor with an inline onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() check. The selectcity helpers also define their own `has` extension and a `waitFor` that wraps waitUntil with a 10_000 ms timeout. HomeTest and PrayerTimesTest import those from the selectcity package, even though the helpers have nothing to do with selecting a city. I'm moving the text check, renamed `shows`, and `waitFor` into the com.draleren.app test package. The name `shows` reads better than `has` inside conditions such as "shows Prayer times and shows Berlin".

In this file, waitForText then collapses to compose.waitFor { compose.shows(text) }, and the onAllNodesWithText import goes away. MainActivityTest sits in the same package, so it needs no new import. Every other caller switches its imports to com.draleren.app.shows and com.draleren.app.waitFor. pickCity's final condition changes to use shows. The tests themselves keep the same assertions, so passing suites are the check.